Cancelling delivery days from the order detail only has test coverage for an order that was paid up front. There, the result screen promises a refund to the original payment account. A cash-on-delivery order has never been paid, so it has nothing to refund. When its days are cancelled, the order's amount should still drop by what those days are worth, and the result screen should show the reduced amount still to be paid, with no refund wording. The reopened detail should show the new total. This case needs to be pinned down so that cash-on-delivery customers are not promised money back they never paid.

The test cancelFromADay creates a paid order with V1Screens.order, passing a payment number and code. It opens the detail, presses btn_change_mode, chooses 退订 from the fifth delivery and confirms. It checks that the server recorded "stop:" plus the day and that OrderOperateSuccessActivity is reached. It then asserts that the screen shows the order id, "退款 ￥19.50 将退回原支付账户" and "元26.00". This wording assumes money was taken. The reply class's comment also speaks only of "the amount refunded", as though every cancellation refunds.

For cash on delivery, the cancelled days lower what the order is worth, but only the part already paid can go back. That part is zero here. So the reply should describe the worth of the cancelled days, with the refund following from what was paid, and the success screen should tell the COD case apart. I am updating the ResOrderUnsubscribe comment to say this. The server and screen code that choose the wording still need a look in the other files.

In the test I'm pulling the open, cancel, confirm and follow steps into a helper, cancelFrom, that returns the result activity. The paid test then keeps only its own assertions, and a second test does not copy twenty lines. For the new test, I create the order with null payment fields. I then set its paymentType to "EXT_COD" and its status to "ORDER_APPROVED" directly on ShopServer.state(), because that is how the v1 cart's orderCreate places such orders.

The new test should pin three things. The result screen shows the order id, "元26.00" and "订单待付 ￥26.00". No text on that screen contains "退款" at all, which is stricter than checking one phrase and catches any refund wording. The detail, reopened through MyOrderListActivityTest.openDetail, shows "￥26.00", so the reduced amount persists and is not just shown once.